The library's string resource id holder class in the beans package is named R$string. That name is awkward to read and type, and it looks like a generated Android nested class, which it is not. I want it renamed to something clear, and every enum that refers to it, such as WeatherCondition and MoonPhase, should follow. Each constant must still map to exactly the same resource id. Day and night weather variants must keep sharing one description, so display text doesn't change for anyone.

WeatherCondition currently passes an int from R$string into each constant's constructor, and the value is stored in stringResId. Day and night pairs, such as CLEAR_SKY_DAY and CLEAR_SKY_NIGHT, point at the same field, for example clear_sky. MoonPhase does the same with its moon_phase_* fields. The holder class is a hand-written final class with fixed ids. Its own comment says each id must match what the build assigns to the resource. The only real problem is the name: a dollar sign in a source-level class name is unusual and hard to read. It also makes the class easy to mistake for a generated R inner class.

I'm renaming the class to StringResources and leaving every field name and value alone. Because of that, each enum constant resolves to the same integer as before, and only the qualifier changes. I'm not touching the ids or the enum ordering. The MoonPhase comment says its ordinal order is part of the data format, so reordering there would break things. WeatherCondition's constant order and its day/night pairing stay as they are too. I'm keeping all the pairs in WeatherCondition on shared descriptions rather than splitting them.

Beyond the class file and the two enums, I still need to search the project for any other reference to R$string, including reflection or string-based lookups that the compiler won't catch. A test should check that each WeatherCondition and MoonPhase constant still returns the expected id. It should also check that each day/night pair still resolves to the same value.